Bitmap loads in the poster-creation presenter (QR code, background image, share picture) and many other screens go through a project-specific `DrawableTarget` wrapper instead of Glide's standard target. The name is misleading: it is used for `Bitmap`, `File` and `byte[]` loads, not just drawables, and one Kotlin screen already aliases Glide's `CustomTarget` under that name. These callbacks should use Glide's own target type directly, and image-loading behaviour should stay the same.

Today `PosterCreatPresenter` imports `target.DrawableTarget` and hands anonymous subclasses of it to `Glide.with(...).asBitmap().load(...).into(...)`. It does this in the QR-code load, in `loadBgImage` and in `loadSharePic`, overriding `onResourceReady` and, in the share-picture case, `onLoadFailed` with a `super` call. The Kotlin workbench file imports `CustomTarget as DrawableTarget`, so the wrapper is probably just Glide's `CustomTarget` under another name. The extra name gives nothing, and it misleads when the payload is a `Bitmap`.

I'll switch to `com.bumptech.glide.request.target.CustomTarget` directly rather than keep or rename the wrapper. One standard type is easier to read and maintain than a local indirection. I'll do it across every caller: the other presenters, the H5 fragment and activity, the splash presenter, the network-check `File` download, the `byte[]` poster cover, and the Kotlin alias. After that the old class can probably go. The anonymous class bodies stay as they are.

Edge cases. `CustomTarget` declares `onLoadCleared` abstract, so each anonymous subclass must implement it. I still need to check that every site already does, since the wrapper may have supplied a default. The `super.onLoadFailed(errorDrawable)` call in `loadSharePic` must resolve against `CustomTarget`'s no-op. The wrapper may also have passed non-default size arguments, and that needs a look. A test should pin down that the QR code, background and share picture still reach `showQcode`, `showBgImage` and the share path, and that a failed share load still hits the failure branch.